The speech-to-text session methods are named against what they do. Calling `destroy()` starts listening. `setCompletionCallback` is what actually tears the recognizer down and stops recognition. The recorder error hook and `isListening` are also named inconsistently. Callers keep calling the wrong method.

The session should offer `startListening`, `stopListening`, `destroy` (with an optional completion callback) and `isListening` in the sense their names promise. The recognition behaviour itself must stay the same.

In the system recognizer, `destroy()` builds the `RecognizerIntent` for the language and kicks off recognition. `setCompletionCallback(onSuccess)` destroys the Android `speechRecognizer` and calls `stateMachine.stopRecognition(onSuccess)`. `onStop` and the restart path, which runs when the state machine has no transcription, both call `setCompletionCallback()`, and the restart path calls it before `initRecognizer()`. `isListening()` is a function returning `stateMachine.getSpeechStarted()`, and `onRecorderError` is a no-op. So the behaviour is fine and only the vocabulary is wrong.

I'll define the session contract with `startListening`, `onFailure`, `destroy(callback)`, `stopListening(callback)` and a `val isListening`. The callbacks default to empty there, because overrides can't declare defaults and Kotlin callers can then keep writing `destroy()`. In this class the old `setCompletionCallback` body becomes `destroy(onSuccess)`, and the old `destroy` body becomes `startListening()`. `onStop` and the no-transcription restart now call `destroy()`. The recorder hook becomes `onFailure`, and `isListening` becomes a property backed by the same state-machine call.

`FallbackRecognitionService` needs the same renames. That includes its `isRecognizing` guard comment, so that `startListening` forwards only once to `activeService().startListening()`. Other implementers and Java callers probably need a look too. A Robolectric test should start the fallback service and check that a recognizer intent was issued. It should then check that triggered results reach `onRecognized`, which confirms the rename kept listening wired up.